The feedback screen misbehaves when photos are attached. Tapping submit more than once starts overlapping uploads. Leftover signatures and URLs from an earlier try get mixed into the next one. When an image upload fails, the loading indicator keeps spinning and the user hears nothing, with no way forward except leaving the screen. Several camera shots can also end up pointing at the same file. The form should submit exactly once per tap until it succeeds or fails. A failed upload should stop the spinner, tell the user, and let them try again. Each photo should stay distinct.

Today the submit handler validates the form. If more than the placeholder image is present, it starts a two-pass upload: getCosBean fetches one signature per photo, then initUpPick uploads them in order, and doFeedback is sent at the end. Nothing stops a second tap from starting another run while the first is still going. The accumulating lists cosBeans and imgeUrls are never reset before a run, so a retry after a partial failure carries over stale entries, and the counts no longer line up with the photos. In the upload thread, a non-success result does nothing and the two COS exceptions only print a stack trace. The loading dialog is never hidden and the user is never told.

I'll add a simple boolean guard, submitting. The handler returns early if the guard is set, otherwise sets it and clears both lists before starting. I'm choosing this over disabling the button because the guard has to be released from several places: the error callback changeError, feedBackFailed, and the upload failure paths. A single field is easy to reset from all of them. The success path probably finishes or leaves the screen, but I should check whether the guard also needs resetting there.

Upload failures happen on a background thread. I'll route them through one helper that hops to the UI thread, clears the flag, hides loading and shows a short "please retry" toast. It gets called from the non-success branch and from both catch blocks. One thing to watch: with several photos, more than one upload could fail. That means more than one toast, but resetting the flag twice does no harm.

For the camera, initEvents creates one timestamped file that every capture reuses. takePhoto will build a fresh timestamped file before recreating it, so later shots don't overwrite earlier ones. I still need to confirm that the uri passed to the camera is rebuilt from the new file inside takePhoto, since initEvents derives uri once. The comment in initEvents needs updating to match.

Tests should cover three things. A double tap produces one signature request. A simulated COS exception hides loading, clears the flag, and lets a second submit start with empty lists. Two captures yield two distinct files.